The session-load callbacks in SpotDeviceTypeHandler are built from one shared multi-case function class picked by a magic index, 2 for success and 3 for failure. That makes it hard to see what each path does. Each path should read as its own named callback, and behavior should stay the same.

Right now the handler chains sessionStore.loadSession() through FutureTransforms on the direct executor. It attaches a CatchingFuture for any Throwable. Both steps pass a MultiCaseCallback, one with case 2 and one with case 3. Case 2 sets enabledFuture to Optional2.of(TRUE). Case 3 logs the module-unavailable warning with its cause and sets enabledFuture to FALSE. So callers get a definite answer, and the returned future does not fail on session-load errors. The shared class switches on an int, and nothing at the call site says which branch runs.

I'll give each case its own Function class, SpotEnabledSuccessCallback and SpotEnabledFailureCallback. Each holds the handler as target and keeps its body unchanged. The alternative is named constants for the indices, but that keeps the unrelated merged switch alive. Other callers, such as DeviceDetailsFragmentFactory with case 0, get the same split. Other MultiCaseCallback users, like ProximitySampleCallback with cases 18 and 19, still need a look. A test should check both outcomes: a successful load yields TRUE, and a thrown Throwable is logged and yields FALSE rather than a failed future.